In the TaskRowImpl string dump, the task Id, reminder count and instructions print "none" whenever the task status is 0, even when they hold real values. Each field should print "none" only when that field itself has no value, so the output is accurate.

The text builder for TaskRowImpl decides whether to print "none" for taskId, reminderCount and instructions by checking taskStatus == 0. That check has nothing to do with those fields. A row whose status happens to be 0 hides a perfectly valid id, reminder count or instruction text, and a row with a nonzero status shows unset values instead of "none". This is probably a copy-paste slip from the status line. Most neighbouring lines already test their own field's value, for example summaryUrl == null and taskCreateTime == null, so I follow that pattern.

For instructions, a string, the unset test is null. For the two longs I use -1 as "unset". That probably matches the field defaults, but I still need to check the initializers and setters to confirm it. If 0 is the real default, the check must be 0 instead. A test should build a row with status 0 and real id, count and instructions, and assert that the values appear. It should also build a row with unset fields and assert that each one prints "none".